On the recharge screen, an amount like "12.5" or a huge number like "99999999999" is passed straight to the pay-way popup and becomes the order amount. The screen should refuse these up front with a toast telling the user to enter a proper amount, and no popup should open.

In RechargeActivity's click handling for the recharge button, the text of rechargeRmb is captured, and only empty text is rejected, with "请输入充值数~". Anything else goes to manger.initPop as typed, so decimals and values too large for an int reach the popup and the order. I'll try Integer.parseInt on the captured text. On NumberFormatException I show "请输入正确的充值数~" and break out before initPop, so the popup never opens. The existing comment also needs updating. Using parseInt keeps the check in line with whatever probably parses the amount downstream as an int, which is simpler than writing a regex. It rejects both decimals and values beyond int range in one step.

This doesn't touch the existing zero check, which still has its own "充值金额必须大于0" toast. The test should cover "12.5" and "99999999999". It should reset toasts before each click, wait for the new toast, and assert that latestPopup() is null.